The audio screen misbehaves in three ways. It shares a bare "listening to" line when there is nothing to describe. It can crash while reading playlist.folder when a restored wait is prepared before the playlist has loaded. And on stop it leaves a bind that is still in flight attached, with the blinking indicator still running. The screen should share nothing when empty, survive restoration without a playlist, and release both the binding and the blinker when it stops.

Right now describeItem always returns getString(R.string.listening_to, desc), even when desc is still empty. That yields a dangling "listening to" text with nothing after it. I'll return the wrapped string only when desc has length, and an empty string otherwise, and adjust the javadoc so it no longer says "always wrapped". Callers that share or display the result probably need a look to confirm they treat an empty string sensibly.

In the asset branch, basePath is read as playlist.folder. A restored wait can be prepared before the list exists, so playlist is null and this throws. I'll make basePath null in that case. The existing null/empty check then keeps key as the bare uri, which is already the documented behaviour for a missing folder. That is simpler than postponing the restore.

In the stop path, unbinding happens only when serviceBound is true. If bindService was called but onServiceConnected hasn't fired, bindRequested is true and the connection stays registered. onStart then won't bind again, because the reset of bindRequested is skipped. I'll unbind when either flag is set. I'll also stop the blinker if it exists, since a paused service restarts it on connect.

Tests should pin down three things. An empty or null item gives "". A restored asset item with a null playlist opens the bare uri. Stopping mid-bind unbinds and lets onStart bind again.